The usage charts count subscriptions that are not actually in force in the month being shown. The dashboard's spend-by-type chart includes subscriptions whose activation is still in the future. The monthly bundle and product reports also count subscriptions that ended exactly at the month's first instant, entitlements outside their date range, and unlimited entitlements. Charts should reflect only what was in force that month, so the numbers can be trusted.

Today `getChartData` in `ReportServiceImpl` builds the spend-vs-type data with a query whose only date condition is that `termination_date` is null or at or after `monthStart`. Nothing bounds `activation_date`, so a subscription activated years ahead lands in the current month's chart. I'll add an upper bound by advancing the same calendar one month to get `nextMonthStart` and require `activation_date < nextMonthStart`. That gives a month window like the one the monthly reports already use, and it keeps the filtering in SQL instead of post-filtering rows in Java. The catch is that the spend-vs-budget loop reuses that calendar. Its rewind offset must drop from `1 - BUDGET_MONTHS` to `-BUDGET_MONTHS`, or the budget months shift forward by one. In the monthly reports I make the termination bound strict, so a subscription ending exactly at midnight on the first is no longer counted. For products I also require each entitlement's start and end dates to overlap the month and skip `-1` (unlimited) units. Binding both dates once through a derived table keeps the parameter order simple.

The service test should save, for the fixture tenant, a subscription activated in 2099. It then calls `getChartData` with type "tenant" and asserts that "spendvstype" is empty. That relies on the fixture tenant having no other subscriptions in force this month, which probably holds but needs a look. The test needs `SubscriptionDAO` and `ProductBundleDAO` wired in.